The order list gets out of step in several ways. When a user deletes an order, the list drops the row locally. The page counter then no longer matches the server's pages, so later "load more" calls can skip or repeat orders. When a response can't be parsed, the list shows nothing and gives no error or retry. When offline, the refresh and load-more spinners keep spinning. The list should always reflect the data behind it and recover clearly from failures.

Today a successful delete calls datas.remove(pos) and notifies the adapter. pos is read when the callback runs, not when the message arrived, so it may point at a different row. Even when it is correct, removing one item shifts every later order on the server back by one. The next page request with the current page number then skips an order. Rather than patch offsets, I'd reset to a clean state: clear datas, call setLoadComplete(false) so load-more is usable again, set page to 1 and call loadDate. This costs a request, but the counter and the server pages stay aligned and the stale pos problem disappears. Because callers like this one clear datas before loading, loadDate should notify the adapter at the start. That way the list shows the cleared state whatever the request does.

The offline branch dismisses the dialog and shows the error view on page 1, but it leaves refresh_layout refreshing and in load-more mode. I'll stop both there. In the parse catch block only printStackTrace runs. I'll mirror the offline handling: on page 1, show error_view with a status and a retry that calls loadDate; on later pages, toast a failure message. Tests should pin three things. A delete followed by load-more must fetch the right next page with no duplicates. An offline pull-to-refresh must stop the spinner. A malformed page-1 response must show a retryable error view.